When a coupon is applied on the cart checkout and it is larger than what is still owed after coins, the coin deduction comes out wrong: with 100 due, 100 coins and a 10 coupon it shows 10 coins used instead of 90. The displayed coin amount and the final total should be correct.

In the branch where `redMoney` exceeds `totalPriceMain - coin`, the code sets `coin` to `coin - (totalPriceMain - redMoney)`. That is not the excess the coupon covers. In the 100/100/10 case it gives 100 - 90 = 10, so `tvUseScore` shows 10 coins and the total is wrong. The intent is that coin gives back the overlap, which is `redMoney - (totalPriceMain - coin)`. Subtracting that from `coin` yields 90, and `totalPrice` becomes 100 - 90 - 10 = 0. I'm fixing the inner subtraction rather than rewriting the branch, so the structure and the else path stay as they are. I'm also updating the comment with the worked example.

The same branch in PayFragment has the identical formula and gets the same correction. Other checkout screens with the same pattern probably need a look too.

A test should pin that input to 90 coins and a total of 0. It should also confirm that a coupon not exceeding the remainder still takes the else path. The case where `redMoney` is larger than `totalPriceMain` itself needs a separate look.